The controller's alarm methods have misleading names. Snoozing an alarm is called `setNotePriority`. Completing an alarm is called `archiveNote`. Fetching the notes whose alarms are due is called `getCompletedNotes`. Anyone reading the alarm popup or tray code is misled about what happens. The names and comments should say what actually happens to the alarm.

In the alarm popup's action handler, the fixed snooze lengths and stop snooze end up calling `controller.setNotePriority(d, minutes)` and then hiding the note. The implementation in NoteManager passes that value straight to `AlarmScheduler.applySnooze` as a snooze length and reschedules the alarm if that succeeds. Nothing about priority is involved. The comments nearby repeat the wrong word, including the one saying the default snooze leaves the "priority" unchanged. I'm renaming these on the controller interface to `snoozeAlarm(ni, minutes)`, `completeAlarm` and `getAlarmNotes`. I'm not adding wrappers, because an old name kept around would keep misleading readers.

Every caller has to move with the interface. That means this popup, HideNoteAction, the tray controller's show and hide alarmed-note loops, and NoteManager. Any other implementer of the interface probably needs the same renames, and that still needs checking. Behaviour stays the same. A test should check that each snooze length still reaches `applySnooze` as the same number of minutes and that the note is still hidden afterwards.